Several Java source files in the news module reach resource identifiers through imports such as R$color, R$drawable, R$string, R$id and R$layout, with call sites to match. That is not the normal Java way to name nested classes, and it keeps these files from building cleanly as ordinary source. Every one of these files, ExpandHelper included, should refer to the news module's resource class in the standard form. Colours, drawables, strings, ids and layouts must resolve to exactly the same resources as now, so that nothing the user sees changes.

ExpandHelper builds the flash-news title text. It puts a flag badge drawn from news_ic_flash_flag_bg with white text in front of the content. When the item is expanded it adds an optional follow link, tinted with status_link, and then a fold link. When the item is collapsed it cuts the text after the fourth line of a measured layout and appends an unfold link. createLinkSpan colours its clickable text with bm_status_link. All of these lookups currently go through R$color, R$drawable and R$string, which are imported one by one from com.evretra.bls.news.

The problem is only how the nested resource classes are named. In Java source, a nested type is written as Outer.Inner. The dollar-sign spelling is unclear in source and does not reliably resolve through the compiler's normal lookup. So these imports and references are what blocks a clean build, not the resources they point to. The same pattern appears in ColumnListAdapter, NewFlashClickListener, ZaldeRiaListAdapter and probably other files in the module. The fix therefore has to be applied module-wide to have any effect.

The plan is to replace the per-kind imports with a single import of com.evretra.bls.news.R and to write every reference as R.color.x, R.drawable.x or R.string.x. Each R$kind.name becomes R.kind.name, and the package and resource names stay exactly as they are. That keeps every lookup pointing at the same generated class and field, so no ids shift. I considered fully qualifying each reference or importing the nested classes as com.evretra.bls.news.R.color. Both would work, but they add noise or break from the usual Android style. A single R import is the smallest, most conventional change.

The main edge case is whether every name really belongs to the news module's R. In ExpandHelper, white, status_link and bm_status_link look like they could come from a shared UI or theme library. Today they are already reached through the news R class, so spelling them through R instead of R$color changes nothing about where they resolve. If the build turns out to use non-transitive R classes, though, some of these may need the owning library's R. I will check this when the module compiles. Nothing else in ExpandHelper changes: the span ranges, the line index passed to getLineEnd(3), the bitmap sizes and the order in which the fold link is appended all stay as they are.

Beyond the files already touched, I need to search the whole module for any remaining "R$" imports or references and convert them in the same way. A single leftover is enough to keep the build failing. I also need to confirm that no file imports both R and one of the old nested forms, and that no local variable or import named R clashes with the new import. Another file that imports R$color is NewFlashClickListener, which uses font_1 and font_3; it gets the same treatment.

There is no behaviour to test beyond resolution, so the main check is that the module compiles with no dollar-sign resource references left. A useful extra check is a quick render of the flash list. The expanded title should still show the white-text badge, the tinted follow icon and the fold link. The collapsed title should still cut after the fourth line and end with the unfold link. Column list items should still show the font_31 and font_3 type colours and the followed text.